The share screen leaves things behind when it closes. On an mp3, the audio player keeps running after the screen is destroyed instead of being released. If the screen is opened without a file path at all, it carries on building an empty preview rather than closing. The share screen's tests should pin down the expected behaviour. After the full lifecycle (pause, stop, destroy), any audio player the screen created must be released. A screen started with no file must finish at once. This matters because leaked players hold system audio resources, and a pathless screen is useless to the user.

Today the test helper `open` builds ShareActivity_ve with `setup()` and hands back only the activity. The tests can inspect the views right after start, but they cannot drive the screen further through its lifecycle. The case loop covers mp4, gif, jpg and mp3. For each case it checks the header text, which layouts are visible and what the "more" share intent carries. It never pauses, stops or destroys the screen. That is why a missing release of `audioPlayer` in `onDestroy` has gone unnoticed. The same goes for the path where no `SharePath` extra is given: there `onCreate` only logs "null" and keeps going.

My plan is for `open` to return the `ActivityController` itself. The loop keeps that controller, reads the activity through `get()`, and once the share intent is checked it runs `pause().stop().destroy()`. Returning the controller is better than keeping a separate static controller field. A field is the approach in ToolsTest, which holds a `screen` as a static field. Here each case owns its own screen, so a local controller is cleaner. The other test, `sharesToInstalledAppOrAsksToInstallIt`, only needs the activity, so it calls `.get()` on the result.

Before destroying, I take a copy of `share.audioPlayer`. The activity will null that field on destroy, so reading it afterwards would tell me nothing. The player only exists for the mp3 case. For that case I check that `ShadowMediaPlayer` reports state END, which is the state a player reaches after `release()`. The other cases leave the player null, so the check is skipped for them. Running pause and stop on mp4 and gif also exercises `onPause` on the video view, because gif now goes through the same pause branch as mp4. For the case with no path, I build the activity with no intent extras, run only `create()`, and assert `isFinishing()`. I avoid the full `setup()` here because the screen finishes inside `onCreate`.

On the activity side, `onDestroy` has to dismiss the progress dialog and release the player before `super.onDestroy()`, then set the field to null. `onCreate` has to call `finish()` and return when the path is null, so none of the later setup touches a null `sharePath`. `onResume` should post the progress runnable again, because the seek bar loop stops when playback pauses. I also need the imports for `assertTrue`, `ActivityController` and `ShadowMediaPlayer`.